In the word list, tapping the favourite button adds the word and shows a snackbar offering to remove it again. Using that undo action does not reliably work: it can remove a different word than the one just added, and the button's state stays "filled" even though its icon changes back. The undo should remove exactly the word that was added and leave the button consistently marked as not favourited.

Right now the add branch of the favourite click handler calls dbHandler.addWord on wordsList.get(getAdapterPosition()). The snackbar's undo listener looks the word up again the same way when it fires. By then the adapter position may have changed, for example after the holder is recycled or the list shifts. So the undo can remove whatever word now sits at that position. The listener also swaps the icon back to ic_add but never resets the tag to "empty". The next tap then reads "filled" and takes the delete branch for a word that is no longer stored.

I'll capture the word in a final local, addedWord, at the moment of adding, and use that same instance in the undo. That is simpler than re-checking the position inside the snackbar callback, and it avoids the stale lookup entirely. In the undo I'll set the tag to "empty" so the tag and the icon agree. The holder also carries a starred flag. I'll set it in onBindViewHolder next to each tag assignment and clear it on undo, so all three stay in step. I should check that starred is declared in the holder and whether the add path sets it to true. If it doesn't, that path still needs attention.

A test should add a word, shift or rebind the list, and then tap undo. It should check that exactly that word is removed from the database. It should also check that a following tap adds the word again rather than trying to delete it.